The airport lounge configuration screen behaves wrongly in several places. Pressing Continue cancels the configuration and pressing Back adds the lounge to the booking. Editing one contact field marks the other contact fields invalid instead of just taking them out of editing. A successful quotes response with no list breaks the screen. The view model should send Continue and Back to the right outcome, keep contact field validity intact, and treat a missing quote list as empty. It should also be reachable from outside its module and use the shared analytics manager and the current lounge models.

Today `ConfigureAirportLoungeViewModel` maps each `LoungeAction` to a state update or a `LoungeBottomSheet` event on `actionChannel`. The two navigation actions are crossed. `ContinuePressed` sends `CancelConfiguration` and `BackPressed` sends `AddToBooking`. A user who confirms a lounge therefore loses it, and a user who backs out gets it booked. The fix is to swap the two so Continue means add to booking and Back means cancel. Nothing else in those branches needs to change, since both already launch on `mainDispatcher` and only differ in the event they send.

The contact form has a related mix-up. `updateContactOption` first resets all four field states and then sets the field that changed. That reset currently copies them with `isValid = false`. So typing in the email field quietly invalidates a first name that was already fine, and the form can never look complete. The sibling `FastTrackQuotesViewModel` describes this reset as clearing each field's editing flag so that only the changed field can end up editable. I'll do the same here with `isEditing = false`, and leave validity to whatever the changed field reports. The edit lounge view model now reads `isEditing` as a property rather than calling it. That fits the input state exposing a plain `isEditing` flag, though the shared state class is probably worth a look.

The quotes branch assumes `result.value` is always a list. If the use case can return success with a null value, `firstOrNull` and `updateFilters` will fail. I'll take `result.value.orEmpty()` once into a local and use it for `quotesState`, for the selection lookup and for `updateFilters`. The order is unchanged: quotes are stored before the filters are rebuilt, because the comment says filtering reads the same list. The selection rule stays the same. The previous `heProductCode` is kept if the new quotes contain it, otherwise the first quote is selected, and with an empty list the selection becomes null. The fast track view model gets the same `orEmpty()` treatment so both screens behave alike.

The rest is alignment with renamed pieces elsewhere. `AnalyticsManager` now comes from the common analytics package, and its link method is `trackLinkClicked`. The combined state type is `ConfigureAirportLoungeState`. The bottom sheet content is built as `LoungeBottomSheetType.Gallery` or `LoungeBottomSheetType.LoungeDetails`, which the new edit lounge screen also imports. `LoungeQuoteFilter` takes `text` instead of `value` in both the terminal and the duration filters. I'm dropping `internal` from the class so code outside this module can construct it, probably for wiring from the app side.

`AirportChanged` now updates `loungeArrivalTime` from `action.arrivalTime` rather than setting `airport`. The action's name no longer describes what it carries, so I want to check the action definition and every place that dispatches it. I need to confirm it really signals an arrival time change and that no caller still expects the airport to update.

Tests should pin down that `ContinuePressed` emits `AddToBooking` and `BackPressed` emits `CancelConfiguration`. After `updateContactOption`, the untouched fields should have `isEditing` false and keep their earlier `isValid`. A success with a null list should leave empty quotes, a null selection and filters built from nothing. A reload should keep the previous quote when its `heProductCode` is still present and fall back to the first quote when it is not. A link click should reach `trackLinkClicked`.